The car map's state is split between a controller and a separate tracking overlay object, and the two have to be kept in step by hand. I want one car map controller to own the camera, puck, places, routes and tracking state, with every caller, including the flow collector, talking to it directly. A new route display state should redraw just the routes, not force a full refresh. Tracking behaviour must stay as it is.

ChangeCollector is one collector that switches on a case index and forwards values to its CarMapController target. Several cases read the controller's companion into a local typed as TrackingOverlayCompanion, which is a leftover of the split design. Case 4 stores the RouteDisplayState into routeState and then calls refresh(), which probably redraws everything the overlay draws even though only routes changed. The other cases set the tracking flag, react to GPS fixes and navigation state, or call updateOverlay and reset the refresher when the triple's third value is true.

With the overlay folded into the controller, LaunchContext builds one CarMapController and uses it as both mapOverlay and mapController. PlaceListScreen pushes markers through setPlaces and updatePlaces, and MarkerAnimationListener writes target and bearing and calls updatePuck or applyCamera. In this collector, the companion locals just take the controller's own nested Companion type. The route case calls a routes-only update, updateRoutes, rather than a blanket refresh, which matches the per-layer updates the other callers now use. I'd rather do that than keep refresh() as a catch-all that touches places and puck on every route emission. The tracking rules stay exactly as they are: GPS fixes are ignored while tracking with a navigation position, tracking turns on while navigation exists and has not arrived, and any emitted list turns tracking off.

Other callers, such as StyleLoadHandler and MapReadyCallback, also need a look at the controller's new members. A test should pin down three things. A RouteDisplayState emission stores the state and redraws only the routes. A navigation-state emission redraws the overlay only when the tracking flag flips. A list emission calls setTracking(false).